The name-check helper in ZipName and the other name validators is called checkNameAllreadyExist, yet it returns true when the name is free. The name is misspelled and says the reverse of what the method returns. Callers read wrongly and need a comment to explain it. It should read correctly.

Today ZipName.validate calls checkNameAllreadyExist and throws when the result is false. Its javadoc already says it returns true when no item in the file list has the name. So the behaviour is right, but the name claims the opposite and is misspelled. The same private helper pattern appears in ListItemNameValidator, TreeValidateFolderName and FileBrowserController. There a comment and the javadoc have to warn that the result is the reverse of what the name suggests. I am renaming rather than flipping the return value. Flipping would touch every call site's negation and risk inverting validation by mistake. A name like isNameFree matches the javadoc and the existing `!` at the call.

Each helper is private, so the rename stays inside its class. I still rename all four together and drop the now-stale warnings so the classes stay consistent. Behaviour must not change. Exact, case-sensitive matching stays the same, and so do the thrown message and the localized bundle lookup in ZipName. A test should pin down that a name equal to a listed item is rejected, that a free name passes, and that a name differing only in case is accepted.